The clue list fragment does not compile, because its item decoration field and the call that attaches it to the recycler view use names that are not part of the RecyclerView API. It needs to build against the standard RecyclerView types and methods, and the list should behave as it does now.

The fragment declares the field as `RecyclerView.h` and attaches it with `mRecyclerView.b(itemDecoration)`. Both are unclear single-letter names. The public RecyclerView API offers `RecyclerView.ItemDecoration` as the type and `addItemDecoration` as the method, so I'm switching to those. Going by the comment, nothing in this class assigns `itemDecoration`. That means the null check skips the call, and at runtime the fragment doesn't change: no decoration gets added, and the adapter is set as it is today.

I'm keeping the field and the guard rather than deleting them. Whatever might later supply a decoration then keeps its hook, and the change stays limited to making the code compile. Other files with the same kind of naming probably need the same fix, and I still need to check those separately. The real test is a clean build. A light check that the clue list still shows its items with no decoration would be a bonus.